Our hand-written serializers, including the one for HandleReInitResponse, build on kotlinx.serialization internals: they construct `PluginGeneratedSerialDescriptor` directly and throw `UnknownFieldException`. Those pieces are internal or compiler-plugin-facing and can break or vanish when the library is upgraded. The serializers should depend only on stable, public kotlinx.serialization API while keeping the same serial names, element layout and decode failure on an unknown index.

Right now HandleReInitResponseSerializer builds its descriptor by calling `PluginGeneratedSerialDescriptor` with the fully qualified HandleReInitResponse name, `this` and a count of 7, then adds seven non-optional elements. In `deserialize`, any element index not handled by the `when` hits an `else` branch that throws `UnknownFieldException(index)`. Both of these are library internals that generated code is meant to use, not application code, so the next library bump can break compilation. The same pattern repeats across the other serializers in the package: UpStreamResponse, IceConnected, Participant and the cancelled-speaker one. Some of them also use internal `StringSerializer`, `IntSerializer` and `BooleanSerializer`, and those should become `String.serializer()` and the like from builtins.

I'll switch the constructor to a project-level `GeneratedClassDescriptor` that takes the same arguments: serial name, owning serializer and element count. That keeps every call site a one-token edit, and the addElement calls and indices stay exactly as they are. I probably need to confirm that class exists, and that it reports the same names, optionality and element count so formats see no difference. For unknown indices I'll throw the public `SerializationException` with the message "An unknown field for index " followed by the index. A test should decode input that yields an out-of-range index and check that a SerializationException is raised. It should also check that round-tripping a HandleReInitResponse still gives the same seven fields and the same serial name.